Call sites that reach into the download task factory and the preferences flag keys use names that no longer match across the codebase. Flags are referenced under several different key types, so the project cannot build consistently. Content should use the current, unified names.

Today `Content.createView` delegates to `DownloadTask.createView(this, adHandler)`. `isPrepackaged` reads `PREPACKAGED_ENABLED` through `AppPreferences.AppKey`. Elsewhere flags are spread over `AppKey`, `Key` and `Flag`, while some code already uses `AppPreferences.FlagKey`. The reset path in `Application` sets the same `PREPACKAGED_ENABLED` flag, so both sides should name it through one key type. Otherwise the reader and the writer may not agree on the flag. I'm moving this file to `FlagKey.PREPACKAGED_ENABLED` and keeping the default of `true`, so the behaviour of `isPrepackaged` stays the same: `installedSize > 0`, `prepackagedCode > -1`, and the flag.

For the factory, `Promotion` is switching from `CachedDownloadTask.createView` to `create`. I'm making `Content` call `DownloadTask.create` in the same way, rather than keeping a `createView` alias on the task classes. The `AdLoader.createView` method itself keeps its name. The rest of the renames (`NetworkUtils`, `AppSettings`, `AppDatabaseHelper`) happen in their own files. A compile plus a check that `isPrepackaged` still returns true by default, and false after the flag is cleared, pins this down.